The app's shared image loader still goes by the generic name ImageLoader2, and that name says nothing about its role or ownership. It should carry a clear, app-specific name across all callers so the code reads consistently and the old name can go away.

In CalendarCellState the adapter keeps a protected imageLoader field. It is set from ImageLoader2.getInstance, given the application object that QuarorixInApplication provides. The same singleton is used elsewhere in the same way: by LomoCardListAdapter, FabricHomeActivity, FabricBookCoverController and ImageLoadAdapter. Some of those also name the nested ImageListener type, and ImageLoadAdapter reads the static defaultLargeSize. This is a pure rename to QuarorixInImageLoader. I keep the getInstance signature and the nested types unchanged, so each caller only needs new type references and an updated import.

In this file that means the import, the field's declared type and the class named in its getInstance call. How the field is initialised stays the same. Since the field is protected, subclasses that use it probably compile without edits, though anything outside these files that still names ImageLoader2 needs a look. No behaviour changes, so the main check is that the whole project builds and image loading in these adapters works as before.